For result codes 344 and 345, the community screen does the opposite of what the flag says. It bails out exactly when the rewards dialog is allowed, which also skips the moment refresh. Separately, a follow event that arrives before the list is set up can crash the app. Both cases should behave correctly.

In the branch for iRet 344 or 345, the code returns early when canShowRewards is true. The comment there says the early return suppresses the rewards dialog while the flag is set. That is backwards for a flag named canShowRewards: the dialog and refreshMoment get skipped precisely when rewards are allowed. I'm inverting the condition so the early return happens only when canShowRewards is false, and I'm rewording the comment to say "cleared". The return still skips refreshMoment in the suppressed case, which the existing comment already notes. I'm keeping that behaviour rather than restructuring it.

The FollowEvent handler for action 3346 walks the visible talent headers through layoutManager. An event can probably arrive before the view is built or after it is torn down, so I'm returning early when layoutManager is null rather than guarding every later use of it. Tests should cover two things. For 344 and 345, the dialog and refresh should run only when the flag is true. A follow event with a null layoutManager should return without crashing.